The nuke block looks up the player through the client-side Minecraft singleton when it is placed or powered by redstone. On a dedicated server that singleton does not exist, so the block cannot work there, and in any world it ties the result to the local client player. The block should use a player actually in the world near it, so it works on servers and credits the right player with the achievement.

Right now both func_149726_b (block added) and func_149695_a (neighbour change) take the entity from Minecraft.func_71410_x().field_71439_g, the client's own player. That is client-only state. On a dedicated server the class is not there, and on an integrated server it names whoever is at the keyboard, not anyone related to the block. The fix is to ask the World for the closest player to the block's centre, i + 0.5, j + 0.5, k + 0.5, using func_72977_a with a distance of -1.0, which I read as no range limit. That keeps everything on the World instance the methods already receive, with no client reference.

The lookup can return null when nobody is in the world. The placement path already checks entity != null, and the achievement path guards with instanceof EntityPlayer, which is false for null, so no achievement is given then. I'll reword that comment to say "no player in the world". The Minecraft import may become unused here and should be checked. Sibling blocks probably use the same client lookup and need a look. A test should place and power the block on a server with and without players present.